The delete button on an editable common-words item depends on an event bus and an RxJava action type imported from packages (`event.EventBus`, `functions.Action1`) that don't match the rest of the codebase. Its request chain also calls single-letter operators (`h`, `g`, `N`) that are hard to read. This file should use the same standard EventBus and RxJava API as its sibling item models, so it builds consistently and can be maintained.

The click handler in EditCommonWordsItemModel calls viewModel.deleteCommonWords with the current uid2 and info.id. It chains `.h(...)` with an Action1 that shows "删除成功" on success, then `.g(...)` with an empty Throwable handler. It ends with `.N(new DefaultSubscriber<>("getDeleteCommonWordsByServer"))`. Judging by the callback types and argument order, these probably correspond to RxJava 1's doOnNext, doOnError and subscribe. The imports point at `event.EventBus` and `functions.Action1`. The neighbouring AbsEditItemModel, PriceActivity and HomeTopView are moving to `de.greenrobot.event.EventBus` and `rx.functions.Action1`, so I'm doing the same here and renaming the operators to doOnNext, doOnError and subscribe.

I'm keeping the behaviour identical: same callbacks, same subscriber tag, and the error handler stays empty. I could add an explicit onError to the subscriber, but that would change behaviour, so I'm leaving it out. I still need to confirm that whatever deleteCommonWords returns exposes these RxJava 1 operators. I also need to check that the EventBus import has a real consumer in this file. A useful check is that tapping delete still removes the item and shows the success toast.